In several list fragments, the private helper that decides whether the empty view shows is named initTitleBar. It never touches a title bar. It only toggles the empty view from the adapter count. The misleading name makes these fragments harder to read and maintain, so it should describe what the method actually does.

Right now TransactionListFragment calls initTitleBar from onRequestFinish, after super.onRequestFinish and after stopping the refresh spinner. Despite its name, that method only checks listAdapter.getCount() and shows emptyView when the count is zero. The comment above it notes that the ListView header isn't part of the count. The same misnamed helper exists in HqbDetailDealsFragment, HqbDetailEarningsFragment, HqbDetailInvestmentsFragment and AccountTotalEarningsFragment, and all of them are called right after the refresh finishes. The name probably dates from an earlier purpose, and anyone reading onRequestFinish would expect title-bar work there.

I'm renaming the method to updateEmptyView in every one of these fragments and updating each call site, without changing the body. The methods are private, so each rename stays within its own class. I still need to search for any other callers or identically named methods in related fragments. Since behavior shouldn't change, the tests worth keeping are the existing ones. They should confirm that an empty adapter shows emptyView even with a header attached, and that a non-empty adapter hides it.